In the user info fragment, the power-progress calculation uses the meaningless local names `ccc` and `bbbb`. That makes it hard to see what the code computes when someone reviews the progress bar logic. The locals should get descriptive names, and behaviour must stay exactly the same.

The success callback takes `power_value` and `next_min_power` from the response. It stores their difference in an int named `ccc`, then casts that difference to float and divides by 1 into `bbbb`. It then sets `progressScale` to `bbbb` divided by `next_min_power`. The names hide the intent. The first value is the power still missing to reach the next level, so `powerGap` fits. The second is only that gap as a float, so `gapFloat` fits.

I am keeping this to a rename. The `/ (float) 1` is pointless, and when `next_min_power` is 0 the float division gives Infinity or NaN, which then feeds the animation. The existing comments already point out the second of these. Changing the second would alter behaviour, so it belongs in a separate change. Both names are local to the callback, so nothing else needs editing. Any test should confirm that `progressScale` still comes out as before, for example 0.6 for 70 and 28.